Reading an InputStream fully into bytes is hand-written in several places, including GBApplication's loading of the bundled settings.json and the newsletter subscription response. Each copy is its own buffer loop. I want one shared implementation used everywhere, so these reads behave the same and are maintained in one place.

In onCreate, GBApplication opens settings.json from the assets and copies it into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. It then decodes the result as UTF-8 and passes it to Settings.load. Any failure is caught and logged as "Settings could not be loaded". DataManager already has a private readAll(InputStream) with the same buffer size and loop. GBWidgetNewsletterIndicator has a third copy with a 1024-byte buffer. The simplest fix is to make DataManager.readAll public and call it from both places. That is better than adding a new utility class, since the helper already exists and works.

In GBApplication this means importing DataManager, dropping the ByteArrayOutputStream import, and building the string with new String(bytes, "UTF-8"). Behaviour should stay the same, because the loop condition and the decoding match. readAll throws IOException, which the existing catch for Exception already covers. A test should check that a multi-buffer, non-ASCII settings file is decoded exactly the same as before.